The nested extension-point types on CableInitializer, the module fetcher and the callback swap, are being renamed with an "I" prefix to mark them as interfaces. That follows a broader naming cleanup across the library. Bridge still refers to the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

Bridge reaches the two hooks in two places. In resolveModule it gets a fetcher from CableInitializer.getModuleFetcher(). If one is set, it asks it for the module by implementation class name. In swapCallbackArg it gets CableInitializer.getCallbackSwap(). If that is set, it replaces the trailing ICallback argument with whatever swapBack returns. Both local variables are declared with the nested types ModuleFetcher and CallbackSwap. Once those become IModuleFetcher and ICallbackSwap, the declarations break. So I only change the declared types. The getters, the null checks and the calls stay the same, and switching the declarations to Object would lose the typed calls. Nearby classes are also moving to new names such as CableInvokeHandler and CallbackReceiver. I probably need to check that any other users of these nested types, including sample or app code that implements them, get the same rename. No behaviour changes, so a build, plus the existing tests for module resolution and callback swapping, is enough.